The receipt PDF task no longer fits the rest of the voucher printing code. It takes a generic `Record` as its source item and looks up data through `DatabaseManager`. The record-voucher entry point and the neighbouring invoice code now work with `OrderFormSettings` and `DataManager`. The bill amount column of each receipt row is also read through `getCustomerName()`, which does not give the amount. Receipts should build against the current data types and print the correct bill amount for each settled bill, so that printed payment receipts can be trusted.

`ReceiptPdfTask` stores a `Record` item and accepts one in its constructor. It uses `item.getTitle()` as the transaction id when it queries table 18. For each transaction row it queries table 15 for `BILL_DATE`, `DUE_DATE`, `BILL_AMOUNT` and `BALANCE_AMOUNT`, and both lookups go through `DatabaseManager.getInstance().getDatabase().queryRecords(...)`. It prints the two dates from `getCardNumber()` and `getCategory()`. The amount cell, however, comes from `bill.getCustomerName()`.

`VoucherPrinter.startRecordVoucher` hands over an `OrderFormSettings`, so the constructor's `Record` parameter is the wrong type for what it receives. `UserInfoScreen` calls `queryRecords` through `DataManager`, while this file still goes through `DatabaseManager`, so `DatabaseManager` is the stale accessor. The amount accessor is the same kind of mismatch. `PdfInvoiceTask` computes its gross total from `bill.getTaxAmount() + bill.getWeight()`, so `getTaxAmount()` is probably the `Bill` field that carries the stored amount. That makes `getCustomerName()` the wrong getter for the `BILL_AMOUNT` column.

I could keep `Record` and cast at the call site, or put a thin adapter around `DataManager`. Both leave two vocabularies for the same data. I will change the field, the constructor parameter and the imports to `OrderFormSettings`, and use `DataManager` in both query sites. Table numbers, attribute names and where clauses stay as they are.

The cells here go through `printer.createCell(activity, ...)`, an instance call on `VoucherPrinter`. That instance overload arrives alongside this change, next to the existing static helper. I still need to confirm that `OrderFormSettings` exposes `getTitle()` with the same meaning the old item had, since the quoted transaction id depends on it.

The existing try/catch around each query stays. A failed query still leaves the list null, and that path keeps its current behaviour. The date cells and the balance column are untouched. The only output change is the bill amount value, still formatted with `printer.decimalPlaces` and right-aligned.

A test should generate a receipt for a transaction with a known bill. It should check that the amount column shows the stored `BILL_AMOUNT`, formatted to the configured decimal places, and not the customer-name field. It should also check that the dates still come out in order, bill date first and due date second.